In the combo keys screen, choosing a face or shoulder button records a different button than the one picked. Tapping "A" saves B, "X" saves Y, and "L1" saves R1, and the reverse is also true. The chip in the selected list still shows the label that was tapped, so users see "A" while the saved combo fires B. Each chip should store the key it shows, in portrait and landscape alike, so that combos do what they say.

Right now both `onSelected` callbacks, the portrait one with `rowSize = 4` and the landscape one with `rowSize = 3`, put `label to mirrorKeyCode(keyCode)` into `assignedKeys`. `mirrorKeyCode` swaps KEYCODE_BUTTON_A with B, X with Y and L1 with R1, and returns every other code as it is, including the negative diagonal codes such as "↖" at -4. Its own comment says the label and the stored code differ for face and shoulder keys. That mismatch is the bug. The label in `allButtons` already comes paired with the code it should produce, so the swap only does harm. I could flip the labels to match the swapped codes, but then tapping "A" would show "B", which is still confusing. The fix is to store `keyCode` directly at both call sites and delete `mirrorKeyCode` once nothing uses it.

Another screen with the same `GameMenuComboKeysScreen` name has the same swap under the name `getCompatibleKeyCode`, and it needs the same fix so both stay consistent. Combos saved earlier already hold swapped codes. Those will probably play back the wrong button after this fix, and whether they need migrating still needs a look. A test should tap A, B, X, Y, L1 and R1 in both orientations and check that the stored code equals the tapped button. It should also check that d-pad and diagonal codes pass through unchanged.